The calendar's vertical-offset tab logic depends on a `dp2Pixels` helper from the `com.galtabex.classroom.common` package. The calendar module should no longer depend on that classroom code. The tab heights need to come from the shared library density utilities. The values must stay as they are: expanded 49dp, collapsed 40dp, tab 69dp, all as floats.

Right now the companion object of `VerticalOffsetYListener` computes `expandedHeight` and `collapsedHeight` with the top-level `dp2Pixels` imported from the classroom common package. `TAB_HEIGHT` already uses `DensityUtils.dip2px` with `KcApplicationDelegate.sApp`, but it keeps the integer result. This import is the only tie to the classroom package, so I move both heights onto `DensityUtils.dp2Pixels`, passing the application context and float dp values, and drop the import. `DensityUtils` is already imported, and it is the shared utility for this kind of conversion. Pulling a copy of the helper into this package would only duplicate code.

I also convert `TAB_HEIGHT` to a float, so it matches the two heights when they are mixed in offset arithmetic. That means checking that every use of `TAB_HEIGHT` still compiles with a `Float` and doesn't silently change any integer division. I still need to confirm the exact return type of `DensityUtils.dp2Pixels`. Either way, `.toFloat()` keeps the declared `Float` types. A small test should assert that the heights equal 49, 40 and 69 dp scaled by the display density.